The tag-record parsing in UhfCommandCodec and the handheld-command parsing in UhfCommandBuilder each carry their own copy of the same logic. That logic splits a tag's PC+EPC bytes into the PC and the EPC. It also reads the RSSI and the antenna that follow the tag data. Two copies can drift apart, so a fix to one parser can silently miss the other. The goal is one shared place for this decoding that both parsers use, with no change to the values either parser produces.

Right now the codec's record parser does three things inline. It takes the first 2 bytes of pcEpc as the PC hex, stores the remaining bytes as the EPC bytes, and sets the EPC hex from them. After the TID, user and reserved handling it reads the RSSI from d[p] and d[p+1] as a big-endian value minus 65535. It formats that as tenths with one decimal under Locale.US, and it sets the antenna from d[p+2] only when containAnt is set. The builder's parser repeats the PC/EPC split on parts[0]. In its full branch it repeats the RSSI formula and always sets the antenna, and it imports Locale just for that one format call. These are the same rules written twice.

I'll pull the logic out into two public static helpers on UhfCommandCodec: one for the PC/EPC split and one for RSSI and antenna. The RSSI helper takes the buffer, the offset and the containAnt flag. The codec keeps passing its own flag, and the builder passes true, which keeps its current unconditional antenna. I'm putting the helpers on the codec because that is the class doing the general record decoding, and the builder can already reach it. Once the builder calls the helper, its Locale import is no longer used and comes out. The builder's own p += 3 step past the RSSI and antenna bytes stays where it is, since the helper does not advance any offset. The codec's return of info moves after the helper call, so its output should be unchanged.

The edge cases stay as they are today. A pcEpc shorter than 2 bytes is handled exactly as before by Arrays.copyOf and copyOfRange. The RSSI bytes are still expected at p. Tests should check the PC, the EPC hex and bytes, the RSSI string (for example, a raw 65535 becomes "0.0") and the antenna on both parsing paths. They should also check that the antenna stays unset in the codec when containAnt is false.